When the system destroys and recreates the challenges (retos) screen, for example after process death or a configuration change, each tab's fragment comes back showing the first mode instead of its own. Every recreated fragment should keep the tab it was created for.

Right now newInstance in RetosFragment sets the mode field directly and attaches an empty arguments Bundle. When the framework restores a fragment from saved state, it calls the no-arg constructor and puts back only the arguments. Field values are not restored, so mode falls back to 0 and every restored tab behaves like the first. The javadoc even says so. The standard fix is to put mode into the arguments Bundle under a "mode" key and read it back from getArguments() in onCreateView, before the view setup that probably depends on it. Saving it in onSaveInstanceState would also work, but arguments are already kept and restored for free, so that is simpler.

The field assignment in newInstance can stay. It is harmless and is overwritten with the same value. getArguments() is never null here, since newInstance always sets a Bundle. If the fragment were ever built another way without arguments, getArguments() would return null and this line would throw a NullPointerException. I should update the javadoc to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that mode keeps its original non-zero value.